The filtered tree model adapter shows children in the wrong order. When the wrapped model inserts a child that passes the filter, or changes a hidden child so that it now passes, the filtered view puts it after all its visible siblings. Its place in the wrapped model does not matter. The inserted-event index it reports is also that last slot. A filtered tree should keep the same order as the tree it wraps, and listeners should get the index where the node really sits.

Today, in the branch for changed nodes, a changed wrapped child that is accepted but probably had no node yet is wrapped in a new FltNode and add()-ed. processNodesInserted does the same for each accepted new child and ignores the wrapped indices in the event. Both then fire fireTreeNodesInserted with getChildCount() - 1. So a child inserted at position 0 of the wrapped model ends up last in the filtered view.

I considered taking the indices carried by the event. They are wrapped positions, though, not filtered ones, and the changed-node path has no insertion index to use. Instead I'll add a helper, getInsertIndex, to the node. It asks wrappedTreeModel.getIndexOfChild for the new child's wrapped index. It then walks my existing children and moves past each one whose wrapped index is lower. The child is insert()-ed there, and the same index goes into the event. This serves both paths. It also handles several children in one insert event, because the wrapped model already holds all of them when each is placed. Children rejected by the filter never become nodes, so they cannot disturb the count. The cost is a scan of getIndexOfChild calls for each insertion. That is probably fine for GUI-sized trees.

A test should set up a wrapped DefaultTreeModel with "a" and "b" and filter on substring "b". It then inserts a rejected "c" at index 2 and an accepted "bb" at index 0. The filtered root should list "bb" before "b", not after it. Clearing the filter should give the full wrapped order, "bb", "a", "b", "c".